PGC recruitment and activity-detail links still open in the dedicated PGCRecuitH5Activity. That includes the "ddcActivityDetails" deep link handled in TabActivity. They should open in the shared LoadUrl3 web page screen instead. The link URL, title and share image must carry over unchanged, so these pages load and share the same way from every entry point.

Right now the "ddcActivityDetails" case in TabActivity builds an intent for PGCRecuitH5Activity. It fills the extras from the uri's linkUrl, name and imageUrl query parameters, using the keys from the Kotlin companion getters getPGC_URL, getTITLE and getSHARE_IMG. The same pattern appears in PGCListActivity, UserAttentionActivity and the "06" banner cases in the Explore, Choice and Shopping fragments. I am moving every one of these to LoadUrl3Activity, so this deep link should go there as well, or it would be the one place still opening the old screen.

I target LoadUrl3Activity_ as the class and use LoadUrl3Activity's own PGC_URL, TITLE and SHARE_IMG constants. The generated underscore class is the one to launch, the same way LoadUrlActivity_ is launched elsewhere. This file's imports probably need LoadUrl3Activity and LoadUrl3Activity_ in place of PGCRecuitH5Activity. A missing query parameter still yields a null extra, as it does today. A test should fire the deep link and check that LoadUrl3Activity_ opens with all three extras set.